TopicProperty's lower-case key registration depends on the JVM's default locale. Under locales such as Turkish, lowercasing "I" gives a dotless ı, so lower-case keys containing I fail to resolve through fromKey. Key lookup should behave the same whatever locale the process runs in.

The static initialiser of TopicProperty puts each constant's key into theKeyToEnum twice: once as-is and once via getKey().toLowerCase(). That no-argument toLowerCase uses the default locale. In a Turkish or Azerbaijani locale, an upper-case I becomes a dotless ı rather than i. The map then holds a lower-case form that callers typing plain ASCII never produce. fromKey would miss those keys even though the comment promises "px_co"-style lookups. The fix is to lowercase with Locale.ROOT so the stored key is deterministic. I am not widening this to full case-insensitive matching: the comment says mixed case like "Px_Co" does not resolve, and I leave that as it is.

The same initialiser exists in the other TopicProperty enums, and each needs the same edit plus the Locale import. Code that lowercases input before calling fromKey still needs a look for the same issue. A test should set the default locale to tr-TR, rebuild or load the enum, and assert that a lower-case key containing "i" resolves.